ScreenState, and the presenter, provider and factory wiring around it, type the view source as ColorSupplier<View>, a colour-specific interface, even though it only supplies a View. The view supplier and the other no-argument callbacks should share a single zero-argument function type so their signatures say what they are.

ScreenState stores a FragmentManager and a ColorSupplier<View>. Both are null-checked with Preconditions2.checkNotNullParameter in the constructor, and the supplier is exposed through getViewSupplier. Nothing here uses colour. The supplier just produces the View that SnackbarPresenter attaches to. The same ColorSupplier type is also used for touch and click actions, TaskRunner2.executeBlocking, StateRegistry.registerProvider and DelegatingSupplier5, so the name misleads in all of those places. Kotlin's function types are already imported elsewhere in the package, since Function1 and Function3 are used, so I will use Function0<View> and not invent a better-named wrapper.

Only the field, the constructor parameter and the getter type change in ScreenState. The null checks and the DialogLauncher construction stay the same. Every consumer has to move together: ViewProvider and its Helper.provide, SnackbarPresenter, SnackbarPresenterFactory, SnackbarPresenterProvider's Provider3 field, and the listeners. Otherwise the code will not compile, and the injected types will probably stop matching. A test should check that getViewSupplier returns the same instance that was passed in, and that a null argument is still rejected.